The service book cache listens for the wrong events. Two of its four subscriptions are bound to account and settings-changed events, which carry nothing about which service's books were loaded or which service changed. So the cache does not react when a service's book list arrives or when a service event is published. It should react to exactly those two events, and its subscriptions should use the event bus's current entry point, so that cached per-service book data stays in step with what the app loads.

In its constructor, ServiceBookCache makes four subscriptions through EventBus.DEFAULT.ofType, each observed on MainScheduler and added to disposables. AppReadyEvent goes to EventConsumer with kind 17, which prunes removed services and fetches the current service's books. CatalogEvent goes to LoginSubscriber with kind 12. SettingsChangedEvent goes to ConsumerDispatcher with kind 11, and AccountEvent goes to ResultConsumer with kind 17. The ConsumerDispatcher and ResultConsumer handlers expect a service and its loaded books, and a service-level event. Their subscriptions are keyed to types that never carry that payload, so those code paths either never fire or receive the wrong object. I bind ConsumerDispatcher to ServiceBooksEvent, which carries the Service as key and the loaded list as value. I bind ResultConsumer to ServiceEvent and import it from app.notifications. AccountEvent and SettingsChangedEvent imports drop out.

I also move all four subscriptions to EventBus.INSTANCE.listen. I don't want to change only two, because that would leave one class using two bus entry points. The handler classes and kind values stay as they are, and so do the main-scheduler delivery and disposal. I still need to check that ConsumerDispatcher kind 11 and ResultConsumer kind 17 cast their input to the new event types. The publishers of ServiceBooksEvent and ServiceEvent need a look too. A test should post each event type on the bus and assert that only the matching handler runs, with the expected service. It should also check that account and settings events no longer touch the cache.